In the user center feed, loading more entries is broken. When a later page comes back, the list can repeat entries that are already shown, or lose them. A date group that continues from the previous page can also show up twice. When a page comes back empty, the load-more spinner never stops. Separately, one branch of a switch leaves a progress dialog open. Paging should append only genuinely new groups, always end the load-more state, and close the dialog.

Right now the response callback clears itemList and refills it with one UinfoItem per key from the current page. It does this on every page, not only the first. For lastmid == 0 that is fine, since updateDataSet gets the fresh list. For a later page, though, it passes the whole rebuilt itemList to onLoadMoreComplete. That makes itemList stop tracking what the adapter actually holds. The adapter also gets the page's item for lastUT even though those FriendCircle entries were already merged into the last existing group, and that merge already calls notifyDataSetChanged. So the boundary group is duplicated. The early return when keys is empty also never calls onLoadMoreComplete, so the adapter probably stays stuck in loading.

I'll build each page into a local pageItems list. On the first page I clear itemList and copy pageItems into it. On later pages I drop the lastUT entry from pageItems once it has been merged into the old group. Then I pass only pageItems to onLoadMoreComplete and append them to itemList. That keeps the list in step with the adapter instead of letting the two drift. On an empty page I call onLoadMoreComplete(null) before returning. I still need to confirm that FlexibleAdapter accepts null there.

If the merge's try block throws, pageItems keeps its lastUT entry, which is acceptable. The default branch of the later switch also needs DialogUtil.cancel(). Tests should cover several things: a second page sharing a boundary key adds no duplicate group, itemList matches the adapter's items after a few pages, and an empty page ends the loading state.